The app identifier "11" is typed out as a bare string in every server call: sign-out, member edits, customer-support posts, chat reports, room deletion, payment reporting and member lists. The settings screen also hard-codes request code 1003 for both profile edit screens. Both values should be defined once and referred to by a meaningful name. That way a change to the app index, or a clash between request codes, cannot leave stray copies out of sync.

In the settings fragment, the info-edit and photo-edit buttons each launch their activity with startActivityForResult and the literal 1003. onActivityResult then checks requestCode == 1003 to reload the member through MemberDataManager. The sign-out call passes "proc_out_member", "11" and the member id. The same "11" appears in the profile and photo edit activities, the CS fragment, ChatController and MemberListModel. Nothing ties these copies together, so editing one and missing another would quietly send a different app index. A request code that has to match in two places is the same kind of hazard.

The app index belongs with the server layer, so I'll reference it as ServerApi.APP_IDX and add that import in each caller. The request code is app-level state, so AppData.REQUEST_CODE_PROFILE_EDIT fits, and AppData is already imported here. Both constants must keep the exact values "11" and 1003, so the server sees identical parameters and the launch/result pairing behaves as before. Both edit screens still share one code on purpose, and the comment in onActivityResult should name the constant rather than the number. Other callers not covered here probably still hold "11" and need a search. A test could assert APP_IDX equals "11" and that a RESULT_OK with the profile-edit code still triggers the reload.